BarSectionLambda, the restart wrapper that re-invokes ShadowButton, is still declared against separate local types for Composer, Modifier, Shape and the composable lambda holder. The neighbouring wrappers are moving to the real Compose types, so this one no longer lines up with its callers or with ShadowButton. It should accept and pass along the same Compose types as everything else.

Right now the class imports app.holder.Composer, composable.ComposableLambdaHolder, shape.Shape and ui.Modifier. It stores the colors argument as that Modifier, the shape as that Shape, and textMeasurer as a ComposableLambdaHolder. Sibling wrappers such as ChartIndicatorLambda, ContentLambda2 and SleepPickerLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. They are also replacing the holder with q1.b_2, whose name is unclear, but it is the type the rest of the code now uses for that role. If this wrapper keeps the old types, the objects its callers hand it and the ones ShadowButton expects will probably stop matching. I'll switch the imports, including androidx.compose.ui.graphics.Shape. I'll retype the textMeasurer field and its constructor parameter to b_2. ComposerUpdater stays in app.holder, as it does in the sibling files.

I'm not changing any field order, the flags or extraFlags, or what invoke does. Only the types change. The Composer cast in invoke resolves through the import, so it should follow along, though it deserves a check. Other places that construct BarSectionLambda need a look to confirm they already pass the new types. A test should build the wrapper with real Compose values, invoke it, and check that ShadowButton receives the same captured arguments each time.